The Diff( CH1 ) math expression yields the derivative with the wrong sign. A rising signal comes out negative, so a ramp going up shows a falling slope. Diff should give the forward difference, next sample minus current over the time interval, so that rising inputs produce positive results.

ArrayElement.diff() currently computes (data[i] - data[i + 1]) / timeInterval() for each index, and the last element copies the one before it. That is current minus next, which is the negative of a forward-difference derivative. Its own doc comment admits this: [0,2,6] with interval 1 gives [-2,-4,-4]. The fix is to swap the operands to (data[i + 1] - data[i]). I don't want to negate somewhere downstream, because the expression layer should just report the true slope. The last-sample rule of repeating acc[i - 1] stays as it is. The comment still notes that at least two samples are needed, since a single sample would index acc[-1].

Tests that pinned the old sign have to be flipped. In MathExpressionTest, Diff on [1,2,3] should now give [1,1,1]. In PluginJobsTest, the ramp should give +5 instead of -5. The doc example becomes [2,4,4]. The tests should lock down the sign on a rising input, and the repeated last value.